The tax summary report looks up its column headers and total label by raw numeric resource IDs. These numbers are unreadable: nobody can tell which string each one means without searching the generated resource table. They also break silently when resources are added or reordered and the IDs shift, so the report could print the wrong labels. The compact, wide and full layouts should refer to their header and total strings by name. The printed output must stay the same, with the same texts and the same column widths.

TaxSummaryReport prints one report in three layouts: printCompact with columns of 12, 10 and 10, printWide with 18, 12 and 12, and printFull with 20, 14 and 14. Each layout builds a header of three labels padded with padRight or padLeft, prints rows, then prints a total line. The total label is two resource strings joined by a space and wrapped to the first column's width. Every label comes from builder.getResourceString with a bare integer such as 2131822272. The code never states which string each number stands for.

The trouble is that these integers are generated resource IDs. They are only valid for one particular build of the resource table. When a string resource is added or removed, the IDs can be renumbered. The literals would then quietly point at other strings, and the compiler cannot catch it. They are also opaque to anyone reading or reviewing the report. The fix is to use the generated R.string constants, which need an import of eu.ralsaren.pantheonra.R next to the existing TaxType import from the enums subpackage of that package.

I could add named local constants in this class that hold the same integers. That would fix readability but not the fragility, because the numbers would still be frozen. Going through R keeps the references tied to the real resource definitions. The build will then fail loudly if a name disappears.

The mapping has to be exact, and the current code has a pattern I must keep. Compact and full use the same three header IDs: 2131822272 becomes report_tax_summary_rate, 2131822242 becomes report_tax_summary_base, and 2131822260 becomes report_tax_summary_tax. Wide uses three different IDs, 2131822271, 2131822240 and 2131822259, which become the _wide variants of those names. All three layouts share the same total label: 2131822282 becomes report_tax_summary_total and 2131822181 becomes report_tax_total_suffix. Before I rely on these names, I still need to check the string resource definitions. The names must exist and resolve to the strings the integers point to today. If any integer matches a different name, I have to use that name instead, or the output will change.

Nothing else in the methods should change. The padding widths, the dash and equals rules, appendWrapped, formatAmountColumn and addTrimmedLine all stay as they are. The column-width comments remain accurate. Other report classes may use the same raw-ID pattern and probably deserve the same treatment, but that is separate work. This change is limited to this file.

A test should render each of the three layouts with a known set of tax rows. It should check that the header line contains the expected localized labels at the expected widths. It should also check that the total line begins with the total label and the suffix joined by a space. For wide, the test should confirm the wide variants appear rather than the compact ones. Comparing the output against the output produced before the change, for the same locale and data, is the most direct way to confirm nothing moved.